The team screen's right-panel click handler and the game's other click listeners are written against unclear one-letter libGDX types (`c`, `f`). They should use the standard scene2d click listener and input event types, so the handlers read clearly and stay consistent.

Right now TeamRightDragListener extends `c` from com.badlogic.gdx.e.a.c and overrides `b(f event, float x, float y)`. In that override it shows the click effect at rightPanel's `k()` plus x and `l()` plus y, then calls `MainGame.goldShop.openShop()`. The names `c` and `f` say nothing about their role. I am replacing them with imports of ClickListener and InputEvent and leaving the body as it is. Java has no type aliases, so imports are the clean option. Some sibling listeners spell out fully-qualified names, but I will use imports in every file so they all look the same.

The same base class is shared across the hangar, bird-attack, model and card listeners, so I am moving all of them over together rather than mixing types. The method keeps the name `b`. I still need to check that `b` is really the method ClickListener calls on a click; `@Override` will catch a mismatch when the code compiles. A test should click the right panel and check two things: the effect appears at the offset position, and the shop opens.